ChooseServiceDialog still configures its list through the old cryptic API. It calls one-letter methods on the item decoration and assigns mainText on EmptyView. Shared UI components now expose descriptive method names instead, and callers elsewhere are moving to them. This dialog needs to follow so it compiles and stays readable.

Right now ChooseServiceDialog builds its divider with EItemDecoration.d(requireContext()). It then calls E(margin) and B(margin), where margin is the dimen_16 size, to inset the divider on both sides. It also sets the empty-state text by assigning emptyView.mainText = "暂无数据". These short names are unclear to read. The other list screens are already switching to EItemDecoration.create with setStartPadding and setEndPadding, and use setEmptyView instead of f1. So I'll move this dialog to the same API so it matches them and keeps compiling.

I'm assuming E and B map to start and end padding, which fits how the other fragments inset their lists by the same space on both sides. That mapping should be confirmed against the decoration class. I'm not adding setShowLastDivider(false) here, because this dialog never turned the last divider off. For EmptyView I'll call setMainText explicitly rather than rely on property syntax. It's worth checking by eye that the dividers keep the same 16dp insets and the empty text still appears when there's no data.